When the image browser gets bad or missing `images`, the JS caller gets a failure, but the browser still tries to open anyway. A malformed `index` fails silently with only a stack trace. Each bad call should report exactly one failure and open nothing.

Right now `parseImageUrl` calls `failure` when `images` is missing or can't be parsed. It then falls through and returns `list` regardless. So `urlImageBrowser` goes on to call `openImageBrowser` with whatever that list holds, probably empty or partial. That call may then also succeed or fail, which contradicts the failure already sent. Separately, if `data.getInt("index")` throws `JSONException`, the catch only prints the stack trace, and the caller never hears back.

The fix is to have `parseImageUrl` return null on both failure branches and have `urlImageBrowser` return early on null. I considered throwing or using a boolean flag. A null return keeps the existing signature and the failure reporting inside the parser. In the index catch I'll report `param_format_error`, matching the images message style. Tests should check that a missing or malformed `images` gives one failure and no browser open, and that a non-integer `index` gives a failure callback.